The history screen's gift icon keeps pulsing after the screen is closed. Every two seconds it schedules another pulse, and nothing ever stops that chain. The destroyed activity and its views stay in memory and keep running animation work for good. The pulsing should stop when the screen is destroyed, and the activity should be released.

Right now `startAdAnim` builds a `ScaleAnimation` that scales to 0.8 over 500 ms. It starts it on `gift`, then creates a brand-new `Handler` inside the `run()` and posts a delayed runnable 2000 ms out. Going by the comment, that runnable triggers the next pulse. Each `Handler` is a local that nobody keeps, so nothing can cancel the pending runnable. The loop outlives the activity, and the queued runnables hold the activity and `gift`.

I'll make a single `handler` field, created when the activity is built on the main thread. Every pulse posts through it. Then `onDestroy` calls `removeCallbacksAndMessages(null)`. Each pulse makes a new anonymous runnable, so cancelling one saved runnable with `removeCallbacks` would not work. Clearing everything by the null token is simpler. I'm stopping in `onDestroy` rather than `onPause` so the pulse keeps going while the screen is only covered.

I still need to check the outer call that wraps the `run()`, since it isn't posted on this handler. If it lands after destroy, it could queue one more pulse. A Robolectric test should destroy the activity, advance the main looper well past 2000 ms, and assert no further animation starts on `gift`.